Several fields in the game-state class have names that do not match what they hold, which makes the menu and level-select code hard to follow. The "bonus" arrays actually record how far the player has progressed (the furthest group and slot reached) in each game mode. The "level index" is really the chosen game mode, and the "selected mode" is the highlighted entry in the play menu. The "continue" flag gates a different menu entry, and the "logo" dimensions belong to the exit background image. Please give these fields accurate names without changing any game behaviour.

Reading the class, `bonusCounts` and `bonusIndices` are never used as counts or indices of bonuses. In the level-select state they bound the navigation. Pressing left from group 0 wraps to `bonusCounts[...]` and `bonusIndices[...]`. Pressing right past the group held in `bonusCounts` and, within that group, past the slot held in `bonusIndices` wraps back to group 0. In state 16 they seed `selectedGroup` and `selectedSlot` when the second play item is chosen. The "continue" menu entries only appear when either one is above its starting value. That is a per-mode progress marker: the furthest group reached and the furthest slot reached in it. So I'll call them `reachedGroups` and `reachedSlots`. The starting values of 0 and -1 then read naturally as "nothing unlocked yet".

`selectedLevelIndex` is set from `currentState` (4, 11, 12, 13, 14 map to 0–4). It indexes `StageData.groupSizes`, `scoreTable`, `timeTable` and the score and time flag arrays. On fire it maps back to the same states. That makes it the game mode, not a level, so it becomes `selectedGameMode`. `selectedMode` is copied from `Sprite.index` while one of those menus is shown and forced to 2 in states 12 and 13. State 16 branches on 0 and 1 to choose a fresh start or a resume. It is the highlighted play-menu item, so `selectedPlayItem` fits better.

`hasContinue` is set to true on entering state 0. It decides whether `stateItems[state][2]` is added to the menu and whether fire goes to state 6 or 3. It has nothing to do with the continue entry, which the reached-progress arrays control. The entry it adds is probably the settings item, so I'll name it `hasSettings`. I should still check what state 6 is before settling on that name. `logoWidth` and `logoHeight` are only ever taken from `exitBackground` and used to centre it in states 10 and 17. They become `exitBackgroundWidth` and `exitBackgroundHeight`.

I'm limiting this to renames rather than restructuring, for example merging the two progress arrays into one object or replacing the state-to-mode if chains with a table. A rename can be checked mechanically and carries no behaviour risk. The surrounding logic has many index-sensitive comparisons, such as `selectedSlot > reachedSlots[...]` versus `selectedSlot > slotsInGroup - 1`, that I don't want to disturb in the same step. Array sizes, initial values, comparison operators and the order of assignments all stay exactly as they are. That includes the left-key wrap, which assigns slot before group.

Most of these fields are package-private statics. `selectedGroup`, `selectedSlot`, the two progress arrays and the selection fields are probably read or written from other classes in the package. The save/load code and the code that advances progress after a stage is cleared are the likely places. I need to search the whole project for every old name and update each reference, or the build breaks. The private ones (`hasSettings`, the exit background size) only need changes inside this class.

The existing test already pins the progress behaviour. After the first stage it expects `reachedGroups[0]` to be 0 and `reachedSlots[0]` to be 1. After moving down and confirming it expects `selectedSlot` to be 1, and after clearing again `reachedSlots[0]` becomes 2, with `scoreTable[0][0][0]` staying 200. That test only needs its field references updated. Its values must not change, because that confirms the rename left the progression logic untouched.